The ad event dispatcher's method names don't say which listener callback they trigger. dispatchCode fires an impression, dispatchCodePair fires a failure, and dispatchText fires info. Readers of callers like the transition activity have to look up each one. The dispatch calls should read as the events they report.

Right now AdTransitionActivity's listener forwards onAdImpression through AdEventDispatcher.dispatchCode, onAdFailed through dispatchCodePair, and onAdInfo through dispatchText. The dispatcher even needs doc comments to explain them: "Despite the name, this reports the code to the listener as an impression," and a note that the two codes keep their order. The trouble is the names, not the behaviour. The parameter called "code" is really the index the activity passes, which I'll treat as a vendor id. Elsewhere "code" sits next to an actual errorCode, which invites swapping them. Renaming the methods to match the callbacks, the way dispatchClosed, dispatchClicked and dispatchReceived already do, removes the need for the comments.

I'm renaming the methods and their parameters to vendorId, errorCode and info. Each method's body stays the same apart from those renamed variables, so dispatch order and the null-listener check don't change. Every caller has to move to the new names. This activity is one caller, and there are probably others in the project that still need a search. A test should check that each renamed method reaches the matching callback. For failures it should check that vendorId and errorCode arrive in that order.